The "catalogue" preferences are opened with a bare 0 as the mode in MainActivity and in the Robolectric tests, Main3ActivityTest among them. A reader has to know that 0 means private mode. These calls should name the mode explicitly, so every call site reads the same and its intent is obvious.

In this test class the prefs field opens the "catalogue" preferences via RuntimeEnvironment.getApplication().getSharedPreferences("catalogue", 0). MainActivity does the same in onCreate, in the list click handler, in the banner click handler and in restorePrefs. MainActivityTest and Main2ActivityTest do it too. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. It just leaves the mode unstated. I'll use the named constant everywhere and not add a shared helper or a file-name constant. That is the smallest readable change, and it leaves the "catalogue" name exactly as it is in every call.

Here that means importing android.content.Context and swapping 0 for Context.MODE_PRIVATE in the field initialiser. The other test classes and MainActivity get the same swap. The constant's value is identical, so no stored data or test expectation changes. The existing tests, like the read helper that stores "ca" before opening the reader, should pass unchanged, and no new test is needed.